The enforcer code still imports the SDK classes and uses broadcast action strings from the `com.evreren.msdk` namespace, but the SDK classes and actions are published under `com.perimeterx.msdk`. The code should reference the correct package so it compiles and the captcha and enforcement result broadcasts are received.

Today CaptchaEnforcer imports ActionResultCallback, CaptchaResultCallback, PXResponse and CaptchaActivity from `com.evreren.msdk`. It also registers its captcha result receiver on the action `com.evreren.msdk.internal.action.CAPTCHA_RESULT`. The SDK types live under `com.perimeterx.msdk`, so those imports have to move. The action string matters most: whatever sends the captcha result probably uses the perimeterx-prefixed action. A receiver filtering on the old name would register without error and then never fire, so a failure here would be silent, unlike a compile error. I'm renaming the string literals directly rather than adding a shared constant, which keeps the change a plain namespace swap.

The same rename applies to BaseEnforcer, where the ENFORCE_FINISH filter changes, and to the other enforcers, the WebView client and the Kotlin wrapper. Any remaining evreren-prefixed strings elsewhere still need a search. A test should check that a broadcast sent with the new action reaches the captcha receiver, along both the system broadcast path and the local broadcast path.